In HttpClientTask, turning on "always process" for a task makes it behave as a HEAD request, and a HEAD request looks like "always process" is on. These two settings must be independent, so each one only does what it says.

Right now FLAG_ALWAYS_PROCESS is defined as 1 shl 3, which is the same bit as FLAG_SPECIAL_METHOD_HEAD. Its doc comment even admits the clash. Because FLAG_SPECIAL_METHOD_MASK includes the HEAD bit, setting alwaysProcess makes the method read as HEAD. A plain HEAD task also reads as alwaysProcess. That is the bug. The fix is to give the flag a bit of its own. The other bits in use nearby are the method bits and FLAG_SKIP_GLOBAL_TASK_LISTENERS at 1 shl 4. I also allow for private per-run bits, so I pick 1 shl 9, clear of those groups. I still need to check the private constants to confirm bit 9 is really free.

Since these are compile-time constants, every use picks up the new value with no other changes. I'll also rewrite the doc comment so it no longer describes the overlap. A test should pin down two things. A task with alwaysProcess set still reports its original method, not HEAD. A HEAD task does not report alwaysProcess. Checking that FLAG_ALWAYS_PROCESS and FLAG_SPECIAL_METHOD_MASK share no bits would also be worth it.